The guider info factory builds the same three placeholder entries in two places: once when there is no response or no data, and again when the list is still empty after processing. Each copy creates a browse, a consult and a collect GuiderInfoVo with types 4, 6 and 9 and appends them in that order. Keeping two copies in step is error-prone, since a change to the types or their order could land in one copy and not the other. The placeholder logic should live in one place, and behaviour should stay the same in both paths.

Today the factory fills the module's guider info list with placeholders in two branches. The first is the else branch of the method that returns this, which handles the case of no response or no data. The second is the else-if in the later method, which fires when module.getGuiderInfoVoList().size() == 0. Both branches contain the same nine lines. They create three GuiderInfoVo objects, set their types to 4, 6 and 9, and add them to module.getGuiderInfoVoList() in that order. Nothing is broken now, but the order 4, 6, 9 is a rule the comment spells out, and two copies can drift apart.

I plan to move those lines into one private method on the factory, documented as adding the placeholders for all three sections in the order 4, 6, 9, and call it from both branches. A private instance method fits because the lines only touch the module field, which both callers already use. I considered a more general helper that takes a list of types, but these are the only callers and they always want all three. The later method also seems to add single sections individually, such as the collect entry. Reshaping those per-type paths would widen the change beyond removing the exact duplication, so I'm leaving them alone.

The behaviour should be identical. The same objects are built in the same order, the first method still returns this, and the size() == 0 guard stays where it is. A test should cover both paths. One feeds the first method no response and no data. The other drives the second method to its empty-list case. Each should assert that the list holds exactly three entries with types 4, 6 and 9 in that order.